Several screens read bundled raw resources into strings by copying the same hand-written buffered read loop: the user protocol screen and the province/city picker dialog. This duplication invites drift. They should share the project's existing stream-to-bytes helper and keep decoding the text as UTF-8.

Right now readProtocol in UserProtocolActivity opens R.raw.user_protocol and drains it through a ByteArrayOutputStream with a 4096-byte buffer before decoding as UTF-8. loadPcc in focurPccDialog does the same with an 8192-byte buffer and hands the text to JSONArray. The two loops differ only in buffer size, which is arbitrary. fzUtils.inputStreamToByte already turns a stream into a byte array, so both call sites can become a single new String(bytes, "UTF-8"). The try-with-resources still closes the stream, and that is preferable to adding another private helper next to the duplicated code.

I still need to check inputStreamToByte: whether it throws IOException (so the catch returning "" still applies) or swallows errors and returns null, which would make new String throw a NullPointerException. I also need to check whether it closes the stream itself. A test should pin down that the protocol text and the province names come out identical, including multi-byte UTF-8 characters.